The UserSessionStore interface declares its methods with unclear, meaningless types. Continuations, the Unit return and the credentials flow all show up under opaque names. That makes the contract hard to read and hard to implement from Kotlin. The signatures should use the standard coroutine, Flow and Unit types.

UserSessionStore currently imports cg.f_2, uc.x_2 and yc.d_2. Its suspend-style methods (clearUserData, setFullPhoneNumber, updateUser) take a d_2<? super x_2>, and getUserCredentialsFlow returns f_2<UserCredentials>. Judging by their shape, these are probably Continuation, Unit and Flow under unclear names. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow and rewrite each signature to match. Method names, parameter order and the plain getUserCredentials accessor stay as they are. I won't add a wrapper type or adapter, because that would only leave the unclear names in place.

The same substitution has to happen in the sibling interfaces, WatchHistoryStore and AnalyticsTracker. LocalUserAuthDataSourceImpl overrides userCredentials and userCredentialsFlow as properties rather than functions, and it will need a check that it still compiles against the new signatures. A test should confirm that the Kotlin implementation satisfies the interface. It should also confirm that collecting getUserCredentialsFlow emits the updated credentials after updateUser.